SDK version checks in LockTask, and in the related kiosk code, compare Build.VERSION.SDK_INT against bare numbers like 33 and 28. A reader has to know which release each number means. Replace them with the named version constants so the gates read clearly and match elsewhere. Behaviour must not change.

In LockTask, `installed` chooses the PackageInfoFlags overload of getPackageInfo when SDK_INT is at least 33. The lock-task setup calls setLockTaskFeatures only when SDK_INT is at least 28. The comments explain why, but the bare literals hide which releases these are. Some checks elsewhere already use Build.VERSION_CODES.S, so the code mixes two styles. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 28 for Build.VERSION_CODES.P, keeping the >= comparisons exactly as they are. These constants are compile-time ints with those same values, so no device takes a different branch. The same sweep covers ScannerBroadcast, Uninstall, AppUpdate and ImmersiveBars, which use 31 → S and 30 → R as well. Where callers compare LockTask.state against 0, I'll use ActivityManager.LOCK_TASK_MODE_NONE. Where the permission string is a literal, I'll use Manifest.permission. Each of these needs its import.

The risk is mapping a number to the wrong constant, which would silently move a gate. I'll check each mapping carefully: 28 is P, 30 is R, 31 is S, 33 is TIRAMISU. The existing comments about API 33 and API 28 stay, since they still describe the reason for each gate. A test has little to pin down beyond a compile. Probably the most useful assertion is that each constant equals its old literal, so the lock-task feature call and the package lookup keep the same thresholds.